The backup status card no longer builds against the rest of the module. Code it depends on has changed: the event holder and map helper it uses are gone, the base VM activity types now take two type parameters, the storage-permission request names its callback argument differently, and the lifecycle owner contract expects a property instead of a getter. The card's close-confirmation dialog listener and permission callback now live outside the view and cannot reach the state they need. The card should compile again and keep its current behaviour: closing, permission handling and card-click navigation.

Right now `BackupStatusView` is written against APIs that have moved. When it closes a backup that is not uploading, it builds a `LinkedHashMap` with `isOpen` set to false, passes it through `MapBuilder.build`, and sends it to `EventHandlerHolder.instance?.notifyBackupState`. It treats `BaseTitleVmActivity` and `BaseNoTitleVmActivity` as taking one type parameter, in both the card-click guard and the `ViewModelProvider` cast. It overrides `getLifecycle()` as a function. It calls `StoragePermissionHelper.requestPermissions` with a `callback` argument. Each of these now fails to compile, so I have to update them together.

Most of these are mechanical. The platform event handler is now reached as `PlatformEventHandler` and called directly, with no nullable instance, so the safe call goes away. The map helper can be replaced by the standard `params.toMap()`. That gives a read-only copy holding the same single entry, so the log line and the payload carry the same data. The activity types get `<*, *>` in all three places they appear. `lifecycle` becomes an overridden property that returns `lifecycleRegistry`, as newer lifecycle owners require. The permission call passes the same `BackupStatusCallback` under the renamed `succ_err` parameter. I still need to check that `requestPermissions` gives that parameter the same meaning as the old `callback`.

The harder part is access. The dialog listener and the permission callback are now separate classes, and `CloseBackupDialogListener` sits in another package. On cancel it clears `pendingSwitchValue` and switches `swBackUp` back on. On confirm it reads `backupManager`, which is already public. `BackupStatusCallback` calls `handleAction`. Both of those members are private today, and so is `onBackupCardClick`. I could turn the listeners back into inner classes, or pass lambdas into them. But they are already written as standalone classes that take the view, so loosening visibility on the few members they use is the smaller change. I will drop `private` from `pendingSwitchValue`, `handleAction` and `onBackupCardClick`.

For the binding, I would rather not make `mBinding` itself a public field. Instead I will add a companion accessor, `getBinding(view)`, marked `@JvmStatic` so it is also reachable as a plain static. Only the listeners that need the card's views use it, and the field keeps its current declaration.

Some behaviour needs care. The card-click guard still returns early unless the top activity is one of the two base types. Only the type arguments change, not the check. The callback must map only an explicit `true` to `OPEN_BACKUP`, with false or null both giving `KEEP_DISABLED`. Alongside this I am fixing the callback to use `BackupAction` rather than `BackupOption`, so it matches the enum `handleAction` switches on. The confirm path in the new listener sends its own `mapOf("isOpen" to false)`, and its payload should match what the in-view close path sends. Other collaborators are also shifting: `BackupViewState` gains the field names the card reads, and `BackupViewModel` gains `flows()`. Those probably need a look wherever the card reads state.

For tests, the first bar is that the module compiles. After that, the close listener's cancel path should leave `pendingSwitchValue` null and the switch on. Its confirm path should publish `isOpen` false and call `toggleBackUp(activity, false)`. The permission callback should route true to `OPEN_BACKUP` and false or null to `KEEP_DISABLED`. The non-uploading close path in the view should publish `isOpen` false before it calls `toggleBackUp`.